The playback source type for a local audio file has an unclear name, FilePath2, with nothing to say what it is or how it differs from other file-path types. Give it a descriptive name that matches sibling sources like ByteArraySource and ResourceSource, and update every caller.

In PracticeWordDetailsViewModelImpl.listenRecord, the learner's last recording is read from feedback?.audioLocation as an AudioLocationUi.FilePath and handed to playbackController.play wrapped in a FilePath2. The numeric suffix probably exists only to avoid a clash with other FilePath types, such as AudioLocationUi.FilePath here. That makes this code hard to read, since two different "FilePath" types sit on adjacent lines. Renaming the type to FilePathSource fits the other ByteSource kinds and removes that confusion. Using an import alias instead would only hide the name in one file.

This is a pure rename, so behaviour must not change. Every use has to move together: imports, when branches, instanceof checks in the Java callers, the aliased import in AudioSources, and doc comments. Tests that build the source from a temp file need the same update. The existing playback and preloader tests compiling and passing is the real check, so I don't plan a new test.